The trade-response callback no longer lines up with the rest of the app. It still reads the logging switch and the user's identifiers through old names, while neighbouring callbacks and presenters use the current flag and the session user info's client code and client type. As a result this callback falls out of step, and can stop building, as those names move. It should read the same flag and the same client identifiers as its siblings, so that request, event and result logs for buy and sell calls stay consistent across the app.

Today TradeResponseCallback gates its timing logs on AppFlags.isEnabled. In onError it logs status 0, and in onResponse status 1, against mbpUrl or mbp1Url depending on isBuy. onStatus passes userInfo.clientId and userInfo.accountId to logRequest. onResponse logs accountId.split("-")[0] through logResult. The sibling callbacks are being moved to AppFlags.enabled and to userInfo.clientCode and userInfo.clientType in the same way, and HoldingsPresenter already reads AppFlags.enabled. So the fix is a rename in this file to match, not a change in behaviour.

I map clientId to clientCode and accountId to clientType, keeping the argument positions in logRequest. Order matters here. WatchlistDeleteCallback passes clientType first and clientCode second to logErrorApi, but that call replaces a name/id pair, not this one, so I should not copy its order. I could add a helper on the session that returns the trimmed identifier. The other callbacks all inline the split, though, so I keep the same form for consistency.

For the result log, the identifier is still cut at the first "-". A value with no dash is logged whole. The try only catches JSONException, so a null clientType would still throw. The comment above that call still names accountId and needs a look so it matches the field actually read. The other callbacks and presenters not yet touched probably need the same treatment, and that still needs checking. A test should pin down several things. With the flag on, an error logs status 0 and a success logs status 1 against the URL chosen by isBuy. logRequest receives clientCode then clientType. With a clientType of "AB12-X", logResult receives "AB12".